The HTTP response checkers in com.zenrimex.cyvabex.http wrap their ApiException failures through our own exceptions.ExceptionPropagator helper. We want them to use RxJava 3's standard propagation instead, so the codebase relies on one well-known utility rather than a local wrapper.

QRCodeVerifyResultChecker.checkQRCodeStatus throws when response.code is 1041, building an ApiException from the code alone. Any other code returns the response unchanged. The throw goes through ExceptionPropagator.propagate. The same pattern appears across the http package: UploadContactMapper, ResultCheckerVoid, FamilyIdExtractor, the OSS validators, the rate-limit checker and others. So the swap has to happen everywhere at once. Otherwise the package ends up half on the old helper and half on RxJava. I'm replacing the import with io.reactivex.rxjava3.exceptions.Exceptions and calling Exceptions.propagate. The call shape and the way it's thrown stay the same, so each checker needs only an import and a call-site edit.

I'll keep the `throw` in front of the call. Exceptions.propagate returns a RuntimeException type, and the throw keeps the compiler's flow analysis intact for the non-returning branch. Since ApiException goes in, I need to check whether it is a RuntimeException. If it is, propagate rethrows it as is. If it is checked, it gets wrapped, and that would change what callers catch. A test should feed a response with code 1041 and assert an ApiException carrying that code is what surfaces. It should also confirm that a different code returns the same response object. After this, ExceptionPropagator probably has no remaining users and can be removed.